The share screen uses a bare number, 7, as the request code whenever it opens the friend picker, the destination picker or the message editor. It uses the same number as the result code it hands back once a share target is picked. The calling screens have to match that number too, so a copy that drifts silently breaks the hand-off. The screen should take this code from the project's shared constants and stop hard-coding it. Its behaviour and its result must stay the same, and the class and inline comments should describe the code by name.

Right now every startActivityForResult call in this activity passes the literal 7. That covers the add-friends click, the same click from the user-tip popup, the destination row and the leave-message row. Both places that accept a share end with setResult(7, intent) and an app_selected extra. The header comment and the inline comments also speak of "request code 7" and "result code 7". Nothing ties that 7 to whatever the caller compares against or to the codes the child screens use. If someone changes one side, the other side keeps compiling while the result goes unmatched.

I plan to swap each literal for Constants.SHARE, which should already be defined in the project's constants, and I will check that it is. I am not adding a new local constant to this class. The purpose is one value that ShareActivity, its callers and the child screens can all point to. A private field here would just hide the duplication and leave the callers on their own literal. I also have to confirm that Constants.SHARE is exactly 7, or at least that every caller of ShareActivity compares against the constant and not its own 7. If the value is different, the change alters behaviour instead of only renaming it. Any caller still testing for a hard-coded 7 would stop seeing the app_selected result.

The comments have to change along with the code. The class header promises "result code 7". The block above the click listeners explains that the child screens all share one request code and that onActivityResult tells them apart by result code. That stays true, since the request code was never what separated them. I will leave the onActivityResult logic alone. It reads values by result code, and that does not depend on the request code I am replacing. The request code is the same across all four launches, including the popup path, which is easy to overlook because it is nested inside the tip-showing code.

A test should open each child screen and assert that the request code equals Constants.SHARE. It should also accept a share through both accepting paths and assert that the result code is Constants.SHARE and that app_selected is true. Pinning the numeric value 7 in one assertion would also catch a later change to the constant that callers might not expect.